The CheckInRecord_ entity-info class refers to its cursor factory and id getter through the ObjectBox internal types b_2 and c_2, whose names are unclear and do not match the types the library's EntityInfo contract describes. The model classes should name the proper cursor-factory and id-getter interfaces so they compile against the ObjectBox runtime, letting check-in records be stored and read again.

Right now CheckInRecord_ imports io.objectbox.internal.b_2 and c_2. It types __CURSOR_FACTORY as b_2<CheckInRecord> and declares CheckInRecordIdGetter as implementing c_2<CheckInRecord>. The getIdGetter and getCursorFactory overrides return those same types. The overrides only line up with EntityInfo if those names really are its cursor-factory and id-getter interfaces, and I can't tell what b_2 and c_2 are meant to be. The library's documented names are CursorFactory and IdGetter, so I'll use those in the imports, the field type, the implements clause and both return types. The bodies stay as they are: getId still returns object.id, and the factory is still CheckInRecordCursor.Factory.

I could add a local alias for the odd names, but that would only hide the mismatch. The same names appear in every entity-info class and every cursor Factory in this package: BlockNumber, CallRecord, AddCreditsRecord, and CheckInRecordCursor itself. So they all need the same rename, or the factory types won't line up. While I'm in BlockNumberCursor, its collect313311 call has one trailing argument too many for that signature, and I'll fix that too. A test should build the store, put a CheckInRecord, check that the assigned id comes back through the id getter, and read the record back.